The settings view model class is called SettingsViewModel2. The "2" suffix says nothing about what the class does, and it hints at an older or parallel version. Every settings and account screen should refer to the view model by a name that says it handles account settings. The point is readability, with no change in behaviour.

The about-me phone fragment declares a lateinit SettingsViewModel2 and builds it with ViewModelProvider(this). The address, password, notifications, size, country-states, picture and main settings fragments follow the same pattern. The class covers account data such as phones, addresses, passwords, sizes and notifications, so SettingsViewModel2 is a poor name, and the numeric suffix invites someone to look for a "1". I am renaming the class to AccountSettingsViewModel in it.galvenex.sl.viewmodels.settings. This is a pure rename, so I am not splitting the class or changing what it exposes. In this fragment that means updating the import, the field type and the ViewModelProvider lookup, and leaving observeViewModel as it is.

Every fragment keeps scoping the view model to itself with ViewModelProvider(this). Sharing and lifetime therefore stay the same, and the notifications dialog's comment about not sharing its instance still holds. The class file and any other references, such as activities or tests, probably need the same update, so I will search for SettingsViewModel2 to make sure none remain. A successful compile and the existing screen tests passing unchanged are the real check here.